Several classes use local variable and parameter names that say nothing about what they hold, or that mislead. The rent-list adapter's constructor takes a list called `listbing`, and each bound row's data map is called `managerJian`, although it is just the current listing. Similar names (`o`, `b`, `p`, `letters`, `is`, `params1`) appear in other adapters, tasks and utilities. This makes the binding and request code harder to read and review. These names should become descriptive ones. Runtime behaviour, bound data and request parameters must stay exactly as they are.

In the rent-list adapter, the constructor receives the listings as `listbing` and stores them in the field `listJian`. `onBindViewHolder` then pulls the row into a final local named `managerJian`. Almost every line of the bind reads from that map: the image URL, district name, click count, rent, floors, area, layout, orientation, facilities, payment mode, the IsEnter, TenementHouseType, IsRecommend, IsFine and IsLook flags, creation time and listing number. It is also compared against the user's ID for the delete and edit permission branches.

The name suggests a manager or a recommendation entry, but the map is simply the listing at `position`. The parameter name `listbing` also fails to describe its contents. Nothing is broken. The cost is readability, because a reader of a long bind method has to work out what the map is before they can follow the permission and badge logic.

I plan to rename the parameter to `list` and the local to `item`. I will keep the field as `listJian` for now. It is probably referenced in other places in the class, such as the count and any list-replacing methods, and renaming it would widen the change without adding much clarity to the bind path. The local must stay `final`, because the anonymous click listener captures it. That listener marks the row as looked at and writes "1" back into the map under "IsLook". The rename has to reach that reference inside the listener too, or the code will not compile. Before choosing `item`, I need to check that no field or other variable in `onBindViewHolder`'s scope already has that name. A field called `item` would be shadowed silently rather than cause an error.

Behaviour has to stay identical, including the quirks the comments describe, since I am only renaming. The rent is still parsed as a double and truncated. A missing flag key still throws into the catch. A creation time shorter than ten characters still ends the bind there. Up to three comma-separated facilities still fill the three slots. The holder can still keep state from earlier steps when the catch is reached. None of this is mine to fix in a naming pass, and mixing fixes in would make the change harder to review.

The same kind of cleanup belongs in the other files at the same time:
- `letters` becomes `xueQuList` in the area/school-district adapter's constructor and `setData`.
- The `is` default in `DataUtil.getBoolean` becomes `defValue`.
- The `userData` parameters of the two fabu writers in `LoginManager` become `fabuData`.
- `onPostExecute`'s `o` becomes `result`.
- `doInBackground`'s `o` array becomes `params`.
- `params1` becomes `paramsMap`.
- Single-letter locals `b`/`p` and the local `string` become `result` and `map`.

Where a parameter now shares a field's name, the assignment must use `this.` explicitly, as the xueQu adapter already does. Request keys and values must not change.

A test should confirm that binding a row still produces the same visible output as before for representative maps. It should cover a fractional rent showing the truncated value, two facilities showing two slots and hiding the third, and the recommend badge taking precedence over the fine badge. It should also check that clicking a row still sets "IsLook" to "1" in the same map instance held by the list. A successful compile of the whole project is the main guard against a missed reference.